The countdown logic in the position list's bind method is hard to read. The last trade time is held in `sysT`, and the computed remaining time is held in `syst`. Both sit next to a field named `sysTime`. The three names differ only by case and suffix, which makes the countdown code easy to misread and easy to break. I want descriptive names for these locals, with the row's behaviour and log output left exactly as they are.

In `onBindViewHolder`, the code reads `getLastTradeTime()` into a local called `sysT`. When the `sysTime` field is not null, it subtracts `sysTime` from that value with `BigDecimalUtil.subtractAsLong` and stores the result in `syst`. If `syst` is greater than zero, the row shows the formatted countdown and the buy label. Otherwise it shows waiting for delivery. The logic is correct. The trouble is that `sysT`, `syst` and `sysTime` look almost the same, and `sysT` is not even a system time. Someone could easily swap the operands of the subtraction or pass the wrong value to `TimeUtils.formatDuration`.

I'll rename `sysT` to `lastTradeTime` to match its getter, and `syst` to `remainingMillis`, which matches the comment describing it as the remaining time. I'm leaving the `sysTime` field name alone, because it is probably set or referenced elsewhere and renaming it would widen the change beyond this method. Every use of the two locals has to follow the rename: the log call, the subtraction, the `> 0` check and the `formatDuration` argument. The log tag and message text stay unchanged. This is a pure rename, so nothing should behave differently. A test, if one exists, should check that a positive difference shows the countdown and a zero or negative difference does not.